When someone registers an init listener on RowsPagingSource, the callback at the end of initial loading hands back the inner source it wraps, not the rows source they registered on. Callers should get the RowsPagingSource itself, so they can compare or use the source they subscribed to.

RowsPagingSource wraps an inner `source` and already passes some calls straight through, such as `loadPageIfNeed(position)`. For the init listener it currently has no override of its own. Judging by the reported behaviour, the registration probably ends up on the inner source, which then calls `onInitFinished` with itself. A consumer holding a reference to the RowsPagingSource therefore gets a different object back than the one it registered on. Any identity check, or any call made on the returned source expecting rows behaviour, goes wrong.

I'll override `setInitListener` and still register on the inner source, because that is where loading actually happens. I'll pass it an adapter listener that calls the caller's `onInitFinished` with `this@RowsPagingSource` instead of the argument it receives. That keeps timing unchanged and only fixes which object is reported. A test should register a listener on a RowsPagingSource, drive the inner source to finish its init, and assert that the reported source is the RowsPagingSource instance, with the callback fired once.